In SSLConnection's response handling, both the CFCA proxy path and the direct path cast the result of JSON.parseObject to OTResponse, even though the call is already given OTResponse.class. The casts are noise and set off redundant-cast warnings. They should go, with parsing, verification and return behaviour kept exactly as they are.

In both branches that handle the response, the CFCA_PROXY branch that parses this.response and the else branch that parses rsqStr read from the input stream, the code wraps JSON.parseObject in an explicit (OTResponse) cast. The class argument is OTResponse.class, so the generic overload already returns OTResponse. The casts do nothing at runtime and only add clutter and a compiler or IDE warning. I am not restructuring anything, only dropping the casts.

Behaviour stays the same. The same objects are produced and passed to verifySignedData, and the existing ordering, with the signature checked before the exception flag, is untouched. The other files changing alongside this may have similar casts, and those need their own look. No new test is really needed. The existing response-parsing tests should keep passing, and they should confirm that a signed OTResponse still deserializes and verifies on both paths.